The step-driven test harness can tap, long-press, open menus, drag, go back and wait, but it cannot turn the device. Because of that, screens are never checked across an orientation change, which is where state loss and layout bugs often appear. A script should be able to ask for a rotation: it flips between portrait and landscape and rebuilds the current screen the way Android does.

Today `step` splits the step text on colons and switches on the first part. It handles "wait" by settling for the given milliseconds, and "back" by sending a key down and up to `top()`, along with the other cases. Nothing in it touches the device configuration. To rotate, I read the current orientation from `top()`'s resources and flip it. Robolectric's `RuntimeEnvironment.setQualifiers` with "+land" or "+port" changes only that one qualifier and leaves the rest alone. I then call `recreate()` on the last entry of `stack`, so the activity goes through teardown and restore. Recreating it is the point: just changing qualifiers would not exercise saved-state handling. The case ends with `break`, not `return`, so it probably goes through the same settling that follows the other actions. That needs a check.

Edge cases: if the orientation is undefined or square, the check treats it as not portrait and switches to portrait. `recreate()` probably replaces the instance, so `stack` has to pick up the new activity, likely through lifecycle callbacks. I need to confirm that. The Javadoc should list "rotate". A test should rotate twice, check that the orientation flips both times, and check that screen state survives.